The splash screen class is hard to read because of noise that does nothing. It has casts to Context, TimeInterpolator, Runnable and long that the compiler does not need. The Paper flag is explicitly boxed and then unboxed. The fetchUser subscription builds throwaway local Consumer variables. The view cache uses two names for one value. Imports are left over only for those casts. I want the file tidied to plain, idiomatic Java, matching the same cleanup in the other activities, while keeping exactly the same behaviour: intro shown once, routing, fade transition, delay handling and animations.

Today the splash screen sets up two ImageView animations in onCreate and starts a fetchUser call on the io scheduler. In onResume it posts launchTask to a Handler with a delay read from the "time" intent extra, defaulting to 1000. When launchTask runs, it checks the "intro_show_1" flag in the device Paper book. If the flag is not set, it writes it and opens IntroActivity. Otherwise it opens EmailLoginActivity when the user is not logged in, or MainActivity when they are. Either way it then calls finish and overrideFadeTransition. All of that is correct. The trouble is purely how it reads.

Almost every expression carries something the compiler would infer anyway. The anonymous Runnable is cast to Runnable and wrapped in parentheses. SplashActivity.this is cast to Context before being handed to Intent. AccelerateDecelerateInterpolator is cast to TimeInterpolator. The int delay is cast to long for postDelayed. The Paper read is cast to Boolean and then has booleanValue called on it. Each branch of the routing builds a local Intent only to pass it straight to startActivity. In onCreate, two local Consumer variables are declared just to be passed once to subscribe. findCachedView copies the cache hit into cachedView and then into view. The imports of Context, TimeInterpolator and Consumer exist only to support these casts and locals.

My plan is to strip this down without restructuring anything. The Runnable stays a field posted and removed by the handler. I keep it an anonymous class rather than turning it into a lambda, because the comments inside it hang off that body and the routing logic reads fine as it is. The Paper read becomes a direct negation of the read with a false default. The generic return will be Boolean and unboxes automatically; because the default is false, it should not come back null. Each branch starts its activity with an inline Intent. The interpolators lose their casts. postDelayed takes the int delay and widens it to long on its own. The subscription passes an empty lambda and Throwable::printStackTrace inline. findCachedView keeps its HashMap but assigns the lookup straight to view and tests that.

A few spots need care. Overload resolution for subscribe with two inline lambdas should still pick the Consumer and Consumer pair, since fetchUser probably returns an RxJava type whose two-argument subscribe is unambiguous. I will confirm that it compiles. The ordering of finish before overrideFadeTransition must stay as it is, since the existing comment explains why. Writing the intro flag before starting IntroActivity also stays first, so leaving the intro early still counts as having seen it. The pause and resume behaviour, where leaving cancels routing and returning restarts the full delay, is untouched.

The same cleanup is happening in the sibling activities. LoginActivity loses its casts and uses the Intent flag constants. AboutActivity drops its StringsKt and Context imports. IntroActivity's slide setup is reworked there too, and its helper has the same redundant variable. I will keep SplashActivity consistent with those rather than invent a different style. Beyond removing the now-unused imports, nothing else in this file depends on the removed pieces.

Because the behaviour is meant to be identical, a test should pin down the routing rather than the shape of the code. It should cover three cases. On the first launch, the flag is written and IntroActivity starts. With the flag set and no logged-in user, EmailLoginActivity starts. With a logged-in user, MainActivity starts. The activity should finish in every case. Pausing before the delay elapses should prevent any navigation. A second call to findCachedView with the same id should return the cached view without another findViewById lookup.